Tapping the share icon on a web page opened with is_full unset does not reliably report the share back to the server. The server's share reply says which endpoint and parameters to report. That report should actually reach the server so shares are counted.

The share icon's request is handled by ShareCallback, whose onResponse casts the reply to BaseModel<ShareBean>. ShareCallback declares no response type, though. So the callback layer probably cannot turn the JSON into that model, and the flow breaks before WebBridgeHelper posts to the success httpInterface with its params. That follow-up request also uses a raw Callback that casts its reply by hand. I want ShareCallback to declare responseType as BaseModel<ShareBean>, matching the cast it already does. I also want the WebBridgeHelper callback typed as Callback<BaseModel<ResultBean>> so its reply is parsed the same way. Other raw callbacks elsewhere still need a look.

The test should click controller.get().rightIcon and check what the fake server records, not internal calls. It should assert that the "shares" entry in server.store().bag equals a single entry "4" → 1. The requests finish asynchronously, so a small until helper polls the condition up to 100 times, sleeping 50 ms and idling the main looper each time.